The Directory Service operations, ListCertificates among them, have body-parsing and error-throwing helpers but nothing that plugs them into the HTTP operation pipeline as a response deserializer. The client needs one deserializer per operation that turns a raw HTTP response into a typed response or a thrown error.

Right now this file has `deserializeListCertificatesOperationBody`, which fills a `ListCertificatesResponse.Builder` from a payload. The operation's error path is `throwListCertificatesError`. Nothing ties those two to an `HttpResponse` in the form the runtime's `HttpDeserialize<T>` interface expects. I'll add a small internal class implementing that interface. It throws via the error helper when `response.status.isSuccess()` is false. Otherwise it builds the response from the body, calling the existing body function only when `readAll()` yields bytes. I keep it as a class over a free function because the pipeline takes an `HttpDeserialize` instance.

An empty or absent body still has to return a built response with default fields, which the null-safe `let` handles. The same shape goes into every operation, whether its transform file already exists (ShareDirectory, VerifyTrust, CreateComputer) or is new (CreateTrust, DescribeRegions and others). The operation wiring probably needs to reference these classes too. A test should pin down three cases: a 2xx response with certificates parses correctly, a 2xx response with no body yields an empty response, and a non-2xx response raises a `DirectoryException`.